Y and z accelerations decoded from Wii Remote motion reports take their low bits from the wrong bits of byte 3, so readings are slightly off. For example, a set top bit in byte 3 changes z when it should not. They should follow the remote's actual bit layout.

Today WRAccelerationEvent builds each 10-bit reading from the top eight bits in bytes 4 to 6 plus low bits from bytes 2 and 3. X takes bits 6-5 of byte 2, which is right. Y, however, takes two low bits from bits 6-5 of byte 3, and z takes bit 7 of byte 3 into bit 1. That does not match the report layout. Y and z each get a single extra bit: y from bit 5 of byte 3 and z from bit 6 of byte 3, both landing in bit 1. So both values are always even. I am fixing the masks and shifts and rewriting the comment so it no longer claims that y gets two low bits. X stays as it is.

The existing upside-down test sets byte 3 to 0x80 so that z gets its low bit. Under the correct layout that bit lives at 0x40, so I change the fixture. That keeps z at 426 and the expected -0.86 g unchanged. I also add a check to the still-remote test. It sends a report with byte 3 at 0x80 and asserts that z reads 1 g. This pins down that bit 7 no longer leaks into z.